The document scan tests in DocumentScanTest are harder to read and maintain than they need to be. Both tests that check the face-capture hand-off spell out the same long expression that reads the passport data, birth date and entry type extras from the started intent, and the JUnit assertions are imported one at a time. Separately, the setup that opens the document screen waits only a short time for the fake camera to start streaming, which can be tight. I want the tests tidier, with the repetition gone, and a more generous wait for the camera.

Right now `open()` builds the `MyIdDocument` activity through Robolectric and then calls `FakeCamera.idle(150) { FakeCamera.streaming }` so the camera is streaming before a test feeds in MRZ text or a barcode. If streaming takes longer than that budget, the test goes on without a running camera and fails for a reason that has nothing to do with what it checks. I'm doubling the wait to 300. I'm assuming `idle` stops as soon as `FakeCamera.streaming` is true, so a healthy run shouldn't slow down, but I should look at `FakeCamera.idle` to confirm, and to see whether the number means ticks or milliseconds.

The passport MRZ test and the barcode test both check the started intent by mapping `KEY_PASSPORT_DATA`, `KEY_BIRTH_DATE` and `KEY_ENTRY_TYPE` through `getStringExtra`. I'll put that mapping in a small private helper next to `faceScreenOpened`, so each assertion compares an expected triple against the helper's result. The keys stay in the same order, so the expected lists don't change. In the barcode test the intermediate `next` local only existed to feed that one assertion, so I'll pass `faceScreenOpened(doc)!!` to the helper directly. The MRZ test still needs `next`, because it also checks that the component class is `MyIdFaceDetection`.

I'll also replace the four single JUnit assertion imports with a wildcard import of `org.junit.Assert`. This file uses several of its methods, and the wildcard keeps the import block short. Nothing outside this test file has to change. What the tests verify stays the same. The first launch carries the document number, birth date and "AUTH". A second `faceScreenOpened` call returns null, so face capture opens only once. The barcode path yields "AA7654321" and "07.06.2005".